Opening the text edit popup can crash or misbehave, because the blurred backdrop is built by touching the editor's view hierarchy from a background thread. Also, posting back through the background image view's handler can fail when that view has no handler yet. The popup should reliably show a blurred snapshot of the editor behind it and then bring up the keyboard, without crashing.

Right now the popup starts a new Thread, and inside it calls layMain.setDrawingCacheEnabled(true), copies getDrawingCache() into a Bitmap, and disables the cache again. That is view work done off the main thread, which Android does not allow. After StackBlur.blur with radius 60, it posts back through ivBg.getHandler(). getHandler() probably returns null while the view is not attached, so the null check on ivBg does not protect that call. My fix moves the snapshot (enable cache, copy, disable) onto the main thread before the thread starts. The copy must still be made before the cache is disabled, because turning it off releases the cache. Only the expensive blur stays on the worker thread, with the captured bitmap passed in.

For the hop back I use mActivity.runOnUiThread. It does not depend on ivBg having a handler. The delayed keyboard request becomes ivBg.postDelayed, which queues the runnable even when the view is not attached yet, unlike a null handler. The 500 ms delay and KeyboardUtils.showSoftInput(editText) stay the same. A test should check that showing the popup on a freshly created window neither throws nor touches views off the main thread, and that the blurred image and the keyboard still appear.